The coach's feature bottom sheet (CoachBottomSheet) still inflates its own separate layout and uses its own binding, imported under the CheckYourEmailBinding name. It should instead inflate the check_your_email layout and be bound through the shared CheckYourEmailBinding class, so one binding serves both screens. Right now that binding only accepts a ConstraintLayout root, but the coach sheet's root is a CoordinatorLayout. The sheet needs its header icon and its "no" button reachable through the binding, and every existing screen that builds or reads CheckYourEmailBinding must keep working.

CheckYourEmailBinding is a merged binding: one large constructor takes the root plus many child views, and the static bind path finds each child and throws a NullPointerException naming the first missing id. The root is typed as ConstraintLayout everywhere. That includes the field, the constructor parameter, getRoot(), getRootLayout() (which the invite screen's back handler reads), and the cast in bind. CoachBottomSheet currently imports a different binding under this name and inflates a different layout. Its root is a CoordinatorLayout, so it cannot pass through any ConstraintLayout-typed entry point.

The underlying problem is the root type. ConstraintLayout and CoordinatorLayout share only ViewGroup as a useful supertype. I will widen the field, the main constructor parameter, both getters and the cast in bind to ViewGroup. I could add a type parameter or keep a second binding class. A type parameter would spread through every caller. A second class is what the coach sheet already has and is moving away from. Widening is the smallest change that lets one class hold either root. ViewGroup has to resolve in this file, and it is probably already imported, but I will check.

The coach sheet only needs a few views. These are the CoordinatorLayout root, an AppCompatButton for "no", the header ImageView, and three plain views: the handle bar and the views above and below it. Its onCreateView already resolves the required children itself and reports the first missing id. So I will add a second constructor typed for exactly those six arguments. It will delegate to the main constructor, with ivHeaderIcon and btnNo in their positional slots and null everywhere else. The handle bar, top view and bottom view are checked by the sheet but not stored, because the merged binding has no fields for them. That needs imports for AppCompatButton and CoordinatorLayout. The positional delegation is easy to get wrong: ivHeaderIcon and btnNo must land exactly where the bind path puts them, and the total argument count must match.

There is an edge case in doing it this way. The main constructor's fields are marked @NonNull, yet on the coach path most of them will be null. Any code that reaches a field other than the root, ivHeaderIcon or btnNo through a coach-sheet instance will crash. I will document this on the new constructor and assume only the coach sheet uses it. Widening the getters is a source-level change for callers. The invite screen's back handler and anything else reading getRoot() or getRootLayout() probably only uses ViewGroup or View methods. Still, each of those callers needs a look for ConstraintLayout-specific calls or assignments to ConstraintLayout variables.

Outside this file, CoachBottomSheet has to import the shared CheckYourEmailBinding instead of the aliased one and inflate R.layout.check_your_email. The check_your_email layout must actually provide the ids the sheet resolves, with a CoordinatorLayout root on that path. That is worth confirming against the resource. The old binding class and the other layout may become unused afterwards, and I should look at whether anything else still refers to them.

A test should inflate the coach sheet and build the binding through the new constructor. It should assert that getRoot() returns the CoordinatorLayout and that ivHeaderIcon and btnNo are the views passed in, with the other child fields null. A second test should run the existing bind path on the original layout. It should confirm that the cast to ViewGroup succeeds, that all children are still wired, and that a missing required id still produces the same "Missing required view with ID" message.